In the security-question screen, the field that holds the chosen question is called mPosition. It shares that name with the position parameter of the list's click callback, and the name doesn't say what the value means. It is really an index into the question array, and it is also what gets saved as the user's security question. That makes the code harder to read and easy to misread. Rename the field so it plainly says it is the selected question's index, with no change in behaviour.

The activity keeps an int field, initialised to -1, that records which security question is selected. onCreate sets it either from AppLockSettings.getQuestion or to 0. The popup list's onItemClick overwrites it with the clicked row's position. The done handler checks that it is not -1 before calling saveSecurityQuestion, which passes it to AppLockSettings.setQuestion. The field is named mPosition, while onItemClick also has a parameter named position. The line mPosition = position reads like copying one list position into another, when the real meaning is "this is the index into mQuestions that gets persisted".

I'm renaming the field to mQuestionIndex. It states what the value is, it no longer looks like the adapter's position, and it fits the existing comment about -1 meaning no question is chosen. Other options would be adding comments or renaming the callback parameter, but the parameter name comes from the Android interface. Fixing the field is the clearer change. It's a pure rename: the -1 sentinel, the != -1 check, and the value written to settings all stay the same. I'm deliberately not touching the duplicate getQuestion call in onCreate or the bounds assumption described in the comment.

I need to update every read and write inside the class: the declaration, both onCreate branches, onItemClick, the done check, and saveSecurityQuestion. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name. A test, if one is added, should confirm that picking a question and pressing done still stores that exact index, and that a previously saved index is restored on reopen.